The shared date separator on MainActivity is called slashStr. That name describes one character, but the value is read from the dateSeparator string resource and may not be a slash. Rename it after its purpose so the date-display code that joins year, month and day says what it does.

MainActivity holds a public static String named slashStr. Each onCreate sets it from R.string.dateSeparator. The updateDateView methods in the voucher, stock, cash and report fragments read it to join year, zero-padded month and zero-padded day. The name implies the value is always "/", but the resource decides, so the name can mislead anyone who reads the fragments. Its comment calls it the date separator, and the resource is already called dateSeparator. Using that same name for the field keeps the two matched. Keeping the old name and adding an alias would only leave two names for one value.

This is a pure rename and does not change behavior. Every reader has to switch in the same step, or the build breaks: SalePurchaseVouchersFragment, StockNavigationFragment, CashVoucherFragment, SalePurchaseOrdersVouchersFragment, ReportsAndPrintsFragment and InwardOutwardVouchersFragment. The Javadoc comments that mention slashStr need updating too. I should search the project for any other reference. The field is still null until onCreate runs, and that stays the same. A test can check that updateDateView(2024, 3, 7) shows "2024", "03" and "07" joined by the resource value.